MainActivity no longer compiles against the ad and image-crop libraries the build actually resolves. The Audience Network SDK in use (5.8.0) has no data-processing-options setting, and the crop options method called for the active widget colour has a different name there. The activity should build again, with the crop screen still tinted in the app colour.

MainActivity calls AdSettings.setDataProcessingOptions with "LDU" and zeros during startup, right before it sets up the AppLovin SDK. The audience-network-sdk version served, 5.8.0, has no data processing options to set, so the call and the com.facebook.ads.AdSettings import cannot resolve. I'll drop both and leave a short comment saying why, so nobody re-adds the call while this version is pinned. The alternative is bumping the Facebook SDK. That would spread into the other Facebook code, such as the CFacebook native placement, so I'm keeping this to MainActivity. Startup order around the AppLovin setup stays as it is.

In the crop setup, options.setActiveControlsWidgetColor does not exist in the crop library we compile against. The equivalent there is setActiveWidgetColor, so I'll switch to that and pass the same getAppColor().getCircleA(). The other options stay as they are: circle dimmed layer, toolbar and status bar colours, no grid, title, and 80 quality. Checks: the module compiles, the crop screen's active controls show the circle colour, and the app starts without the Facebook settings call.